The lottery wheel spin in LotteryScreen ignores the declared fixed frame step `dt` and hard-codes the same 1/30 s value in several places, so tuning the step in one place has no effect. The spin should honour the single declared step, so one edit changes the timing everywhere.

In cycle(), while target_angle is positive, the spin computes now_w as w plus speedAcc times the step, and moving_d as w times the step plus half of now_w times the step. Every occurrence writes the float literal 0.033333335F, even though the class declares `dt` with exactly that value. The Javadoc on `dt` even warns that changing it alone changes nothing. That split is the whole problem: two copies of one number that can drift apart.

I replace the three literals with `dt`. Because the constant holds the identical value, the spin's arithmetic and its landing on the target stay bit-for-bit the same. I also drop the warning sentence from the Javadoc, since it stops being true. Other literal uses of 0.033333335F elsewhere in the file probably deserve a check. A test should pin the per-frame w and moving_d for a given speedAcc, so any later change to `dt` visibly shifts them.